Several names in BattleScene describe something other than what they hold or do, which keeps misleading anyone reading the camera, placement or map-loading code. The screen-centre offset is named as if it came from a grab, though it is the point the camera follows. The per-layer object shorts are called ids, but they are flag words read by bit tests. The tier lookup talks about slots, though it takes a tile id. The method that fetches image 6 is named as if it released images. Each name should say what the thing is, with behaviour left exactly as it is.

BattleScene sets a pair of int offsets to half the screen width and half the screen height plus 20. The comment there already calls this the follow point. centerView, followTarget and the "view reached target" check all subtract these offsets from the target coordinates before clamping to the map. They are called grabOffsetX and grabOffsetY, and that suggests a drag or touch grab. Nothing I can see grabs anything, so the name misleads anyone who edits the camera code. I will rename them followOffsetX and followOffsetY. That matches the comment and the followTarget method that uses them.

The static objectIds array is filled in loadMap with one short per object entry, read after the entry's name bytes. Its only readers are canPlaceAt and the tier method, and both pass the value to SpriteDrawer.testBit with bit numbers 0x0f, 0x0e and 0x0d. It is never compared or looked up as an identifier. It is a flag word, so objectFlags is the honest name. The layout comment in loadMap still says "short id", so I will reword it to say "short flag word", and the remark that the last layer's mapSize and tile size apply to all layers stays. clearMapData nulls the array and needs the new name as well.

slotTier takes a tileId and a layer. It returns -1 for an empty tile, 1 when bit 0x0e tests unset, 2 when 0x0e is set but 0x0d is unset, and 0 otherwise. The word "slot" appears nowhere else in the map model. The argument is a tile value from mapLayers, so tileTier fits. The javadoc for canPlaceAt and for this method says "an empty slot", and I will change that to "an empty tile" to match. The draw loop that calls it, by passing mapLayers[layer][idx], is the one in-class caller to update.

releaseImages does the opposite of its name. Its body is a single call to SpriteDrawer.getImage(6), which fetches or caches an image rather than freeing one. I will name it preloadImage. I considered changing the body so that it actually releases images, which would make the old name true, but I have nothing telling me release is wanted. Callers probably rely on the image being warm. Renaming keeps the behaviour and fixes the description.

This is a rename only, so every comparison, cast, clamp order and constant stays as written. That includes the deliberate per-axis clamp ordering noted in centerView and the short casts in the target check. The old and new names do not overlap, and no local variable already uses the new ones, so nothing can be shadowed. tileTier and preloadImage are public, and mapLayers, objectFlags and objectNames are package-visible statics. I still need to search the project for any outside use of slotTier, releaseImages, objectIds or the grab offsets, and update it if one turns up, because a missed reference would break the build.

A test should pin that behaviour is unchanged. centerView on a map smaller than the screen should leave viewX negative and viewY at 0. followTarget with scrollSpeed 10 should close a 25-pixel gap in steps of 10, 10, then 5, and the target check should report a match once it arrives. canPlaceAt should return false for an empty tile and for a tile whose flag word has bit 0x0f set. tileTier should return -1, 1, 2 and 0 for the four flag combinations.